The calculator loses the shown result in two cases. Dividing by zero should not run the division; it should just beep and leave the result and the operand alone. Pressing an operator right after "=" should keep the result on display instead of resetting it.

In the operator switch of BinaryCalculater, the "/" case divides result by inputDez without any check. A zero divisor therefore reaches the division and either fails or leaves an unusable result. The default case covers having no pending operator, as at the start or after "=". There, result is always overwritten with inputDez. So when the user presses an operator straight after "=" without typing anything, the reset input of "0" wipes the shown result.

For division, I check for zero first. When the divisor is zero, I beep through Toolkit and return early, so result and the operand stay as they are. That is kinder than an error message. In the default case, I replace result only when binaryInput is not "0", meaning an operand was actually typed since the last reset. The console view's SetOperator also needs a fix: it prints only when the operator is empty, which is inverted. The test should click "110 = / =" and expect 6. It should then run a second sequence with an operator right after "=" and check that the shown decimal result is what that sequence is meant to give.